Two bugs on the search-by-categories screen. Tapping a category checkbox in the list shows a "Clicked" toast with the wrong item position once rows have been scrolled and recycled. Tinting the back arrow here also recolours the same icon on other screens, because the tint leaks through the shared drawable. Toasts should name the right row, and other screens should keep their own arrow colour.

The adapter sets up each checkbox's onCheckedChanged listener in the branch that creates a new holder, and the listener uses the captured `position`. With view recycling, that holder is later bound to other rows, but the listener still reports the first position it was created for. I don't want to re-create the listener on every bind. Instead I'll tag the checkbox with the current position at bind time, next to the existing `holder.ItemName.setTag(position)`, and have the listener read `buttonView.getTag()`. That always reflects the latest bind. A test should scroll far enough to force recycling, check a box, and confirm the toast shows that row's index.

For the back arrow, `ContextCompat.getDrawable` returns a drawable that shares constant state with every other user of `ic_back`. So the `setColorFilter` calls change it app-wide. Calling `mutate()` first gives this screen its own copy to tint. The later color filter still replaces the earlier one here, so the arrow ends up in the nav bar foreground color.